The application field setter that injects the review prompter into the navigation application is called `setSettings`, yet it assigns `appReviewManager`. The name misleads anyone wiring the app or reading the injector. Rename it so the setter clearly says which field it fills, with no change in behaviour.

In the AppComponent injection path, `ApplicationFieldSetters.setSettings(app, reviewPrompter())` hands over a `ReviewPrompter`. The setter itself writes it to `application.appReviewManager`. So the name points at a settings dependency that has nothing to do with what it does. The other setters in the block are named after their field, as `setProvider` writes `application.provider`. That convention makes `setAppReviewManager` the obvious name. I'm renaming the method in ApplicationFieldSetters and updating this one call site in the same change. Keeping a deprecated alias would only keep the confusing name alive for a purely internal wiring helper.

Nothing about behaviour changes. The same `reviewPrompter()` instance still lands in the same field, and the order of the other setter calls stays as it is. I still need to search the project for other callers of `setSettings`, since any leftover would stop compiling. A test only needs to check that after injection `appReviewManager` holds the prompter returned by `reviewPrompter()`.